TimeSlot behaves wrongly in several small ways. Hours can come out in the machine's zone rather than the configured one, so `st()` and related values shift with the host's settings. `distance` is wrong for slots in different months, such as Jan 31 and Feb 1. `equals` fails on non-TimeSlot arguments or a null location, and a parse failure exits with status 0. All of these should behave correctly.

The field helper builds a Calendar with `java.util.Calendar.getInstance()`, which uses the JVM default zone. It then reads the hour or day field from a date that `sdf` parsed. When `TimeSlot.setTimezone` has set `sdf` to some other zone, such as UTC, the hours are read in the wrong zone. Building the Calendar from `sdf.getTimeZone()` makes it match. When parsing fails, it calls `System.exit(0)`, which tells the caller it succeeded, so that should be 1. `distance` uses `day()`, which is the day of the month, so Jan 31 against Feb 1 looks 30 days apart in the wrong direction. I could add month arithmetic, but converting the start time to an epoch day in `sdf`'s zone is simpler and also handles year boundaries.

`equals` casts without checking the type, so comparing against a String throws ClassCastException. It also calls `location.equals`, which throws when a slot has no location, as with one built from numeric start and finish times. I'll return false for non-TimeSlot arguments and use `Objects.equals` for the location. The test should check that `st()` gives 15 for 10:00 -0500 under UTC+0000. It should also check that the distance across the month boundary is the same in both directions and equals the end-of-day gap plus the start-of-day gap, that a copied numeric slot equals the original, and that comparing with a String gives false.